The enemy animator's reference to its monster AI is still called `mapHandler`, a name that says nothing about what the object does: it decides enemy moves and runs their command queues. The same class also compares against bare numbers (11, 10, 262176) that mean the scene mode, the transition action and the attack keys, although the stage class already names most of them. This makes the animation and AI code hard to read and easy to get wrong. I want clearer names and shared constants throughout, with no change at all to gameplay or input handling.

Today the animator keeps a `MonsterAI` in a field called `mapHandler`. It calls `think` on each walking frame outside the scene mode and `advance` or `advanceQueue` when a state's frame list ends. It also reads `commands` and `pendingQueue` directly. Nothing about a map is involved, so the name misleads anyone reading the state machine. The comments around these calls repeat "map handler" as well. I'll rename the field to `ai` and update those comments so they talk about the AI.

The second problem is magic numbers. The animator tests `this.game.mode` against 11 in several places, including state entry for 0 and 1, walking, frame stepping and health-bar drawing. It sets `nextPhase` to 10 or 11 and calls `requestAction((byte)10)`. It checks input with the literal 262176. `Stage` already defines `SCENE = 11` and `TRANSITION = 10` at package level, so I'll use those. `ATTACK` exists too, but it is private, and its comment lumps the arrow keys in with it. I'll split that declaration. `ATTACK` becomes package-visible and is written as `Input.FIRE | 32`, the fire key or the 5 key. The arrow constants stay private with their own comment. Before relying on that expression, I need to check that `Input.FIRE | 32` really equals 262176. If it doesn't, the attack input silently changes.

While I'm here I'll fix a few smaller things. The code reads `this.game.phase`, but `Stage.phase` is a static field. Reaching it through an instance compiles, but it hides the fact that the value is shared, so I'll write `Stage.phase`. The `queueEvent` calls cast `type` and `level` to short inside a `short[]` initializer. `type` is a byte, so widening happens implicitly. I still need to confirm that `level` is a byte or short too, otherwise dropping the cast won't compile. In the hit-box code, a local `currentType` copies `this.type` and is used only a few lines later. Nothing in that stretch should reassign `type`, but I'll read it through once more. If that holds, reading the field directly is equivalent and removes a pointless alias.

I considered leaving the field name alone and only adding a comment. But the name is used from several places, including the fight loop in `Stage` that calls `trigger`, the fighter setup in `LevelData`, and `FightTest`. A comment wouldn't fix the confusion at those call sites. Since the field is package-private, a project-wide rename is cheap, and I'll update all three of those together with the animator. I'll leave the remaining "mode 11" wording in the comments alone for now; it still describes the right value.

The main edge case is that none of this may change behavior. Each replaced comparison has to keep its exact sense, `!=` staying `!=` and `==` staying `==`. The byte cast in `requestAction` goes away only because `TRANSITION` is already declared as a byte. The transition request in the stage-13 phase-2 branch and the one after the exit sequence must both still go out with the same value.

For tests, `FightTest` should assert that an enemy's AI reference is non-null through the new name, which pins down that `LevelData` still builds a `MonsterAI` for types above 1. The existing fight tests, which check that enemies attack and face the hero, should pass unchanged. That shows the AI trigger path still runs. A small check that `Stage.ATTACK` equals 262176 would also be worth adding, so the input mask can't drift.